Picking a photo from the album on the edit fabric type screen breaks when the image's file path contains characters such as '#', '?' or '%'. The crop gets the wrong file or fails. Album-to-crop handling should treat such paths correctly, the same way on every screen that crops album photos.

Right now the album case runs the result of ImageUtil.getPathFromUri through Uri.parse. Only when there is no scheme does it rebuild a file Uri from uri.getPath(). Uri.parse treats a raw file path as a URI string, so a '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. getPath() then returns a truncated or altered path. FileProvider.getUriForFile, or the pre-24 fileUri, points at the wrong file. Other screens already test path.startsWith("/") and wrap real paths with Uri.fromFile(new File(path)). That avoids the problem, but the same logic is copied screen by screen.

I'll move that rule into one ImageUtil method next to getPathFromUri and call it here and in every other album-crop handler. The rule: absolute paths become file Uris, and anything else is parsed as a URI string, because getPathFromUri can hand back the original Uri when it can't resolve a path. That fallback still goes into new File(fileUri.getPath()) on API 24+. It probably deserves its own look later.

A test should check two things. A path like "/sdcard/a#b.jpg" must round-trip, so getPath() equals the input. A "content://" string must keep its scheme.